Opening a slideshow whose saved slide data is corrupt or in an unexpected format crashes the app. Instead, the screen should close quietly, the same way it does now when the file cannot be read. Users should not see a crash from one bad slideshow file.

SlideRunnableInit's run method reads the slide file. It probably parses it with fastjson's JSON into a bean, then fills the UI: it sets endText to the formatted duration, hands the bean to imageShowView, and starts playback. Only IOException is caught, and in that case activity.finish() is called. When the file exists but its contents are malformed, fastjson throws JSONException. That is a runtime exception, so it escapes this handler and probably takes down the thread or the activity.

The smallest fix is to add JSONException to the same catch as a multi-catch and import it. That gives both failures the same outcome: finish the activity. I prefer this to catching RuntimeException or Exception, because a broader catch would also hide real bugs in the UI setup code. A parse that succeeds but leaves fields null could still fail later, and that needs a separate look. A test should feed a truncated or garbage JSON file and check that the activity finishes without crashing.